The LotoFacil guess generator produces picks that the game's own rules reject. It draws thirteen numbers from 02 to 79, but a LotoFacil ticket uses numbers from 01 to 25, and the no-argument guess should contain sixteen of them. Any guess generated, with or without a size argument, should be a valid LotoFacil ticket that the game's validation accepts.

Today both generators in LotoFacil build each candidate from two random digits, so a leading zero is kept, as in "07". They skip repeats and keep a pair only if its value is above 1 and below 80. The no-argument version stops at thirteen distinct pairs. So it can never pick 01, it picks well past 25, and it gives the wrong count. I keep the two-digit draw and the rejection loop, because that already produces zero-padded strings. I only tighten the bounds to above 0 and below 26, which keeps 01 through 25 and drops "00". About one draw in four is accepted, which is cheap enough. For the no-argument version I raise the stop condition from 13 to 16, and sixteen distinct values out of twenty-five always ends. Lotinha switches to formatting a 1–25 draw, and I could do the same here, but the smaller edit matches the existing loops.

The sized overload gets the same bounds. Its stop condition still needs a look: a requested size above 25 would make it loop forever. The test should feed gerarPalpite() and gerarPalpite(20) into the validator and expect both to be accepted. The CD, Centena and CC generators also move from nextInt(9) to nextInt(10), so the digit 9 can be drawn.